The frame-drawing types nested in ZLAndroidWidget have meaningless single-letter names (d, m, a, h, i), as do several of its methods (e, i, j, n, q). This makes the drawer classes and their callers hard to read and maintain. They need descriptive names that say what each one is for.

Today SnapshotDrawer implements ZLAndroidWidget.d and keeps a ZLAndroidWidget.m as its owner. Read on its own, that says nothing. The javadoc in the widget says d is the frame draw that the engine's draw loop runs with a canvas. It says m holds the state of a plain page draw: the widget, the frames left, and a "drawn" flag. So I will rename d to FrameDrawer and m to PageDrawState. The other state holders follow their comments too: a becomes AutoScrollState, h becomes AnimationState, and i becomes ScrollTurnState. Keeping the short names and adding more comments would still leave every call site unreadable, so I prefer real names.

This is a pure rename. The fields, constructor arguments and drawFrame behaviour all stay the same. Every implementer has to move with it: SnapshotDrawer, CountdownDrawer, BackgroundColorDrawer, CanvasDrawTask, ScrollDrawTask and PageTurnDrawTask. startAutoScroll has to change as well. The widget's empty single-letter methods also get descriptive names, and RedrawTask's call to q becomes continueShiftGesture. Any other references still need a search. A test only needs to confirm that everything compiles and that drawing behaves as before.